The preferences helper class mixes Java camelCase with snake_case in its public API and parameter names. The icon-path getter is called getIcon_path, and several save methods take parameters such as face_verify_token, idcar_number (which is also misspelled) and real_name. This is inconsistent with the rest of the class and with Java conventions, and it makes call sites look odd. The names should be made consistent in camelCase without changing how any value is stored or read, and every caller should keep working.

The class wraps SharedPreferences under PREFERENCES_NAME with private mode. Its getters read a key and default to "", and its savers open an editor, put the string, and commit. Most of the names are already camelCase. The exceptions are the public getter getIcon_path and the parameters of saveFaceToken, saveIdCardNumber and saveRealName, which use underscores. The idcar_number parameter also drops a letter. None of this is a bug. It is purely about readability and consistency.

Parameter names are local to each method, so renaming them to faceVerifyToken, idCardNumber and realName affects nothing outside the method bodies. The keys FACE_VERIFY_TOKEN, IDCARD_NUMBER, REALNAME and ICON_PATH stay exactly as they are, so data already written on users' devices is still read back. I don't rename the constants, because that would be churn for no gain. The comment in saveFaceToken about null removing the key still holds as written.

Renaming getIcon_path to getIconPath changes the public API, so every caller has to be updated in the same change. RouseAppClickListener logs the icon path this way, and I'll search the project for any other uses. I'm not keeping a deprecated alias, because this is app-internal code and the compiler will flag any caller I miss. A test only needs to confirm that saving and then reading each value still round-trips through the same keys, and that getIconPath returns "" when nothing is stored.